When the master weblet refuses a request over the licence, the response is built with no weblet attached to the request data. Writing that response then fails while deciding whether to write cookies. The refusal should be delivered normally, with no cookie handling.

At present, the response implementation decides whether to write cookies before any content is added. It does this by calling request.getRequestData().getWeblet().getWebletType() and comparing the result to WebletType.IDEA. That code assumes a weblet is always present. For the master weblet's licence refusal, getWeblet() probably returns null, so the call throws a null pointer exception. The client then gets an error instead of the refusal. I plan to read the weblet into a local variable once, skip the cookie block when it is null, and reuse that variable for writeCookiesToResponse.

I considered attaching a placeholder weblet for the refusal path. A plain null check is simpler, and writing no cookies fits a request that no weblet handles. The interactive-thread and session conditions stay as they are. Other places that call getWeblet() on the same path still need a look. A test should send a response with no weblet set and check that it completes without cookies. It should also confirm that cookies are still written for IDEA weblets.